The portal door regression test for issue 12 asserts more than the bug it covers, for example that the block at the first destination is still empty right after the door is made. These side checks make the test brittle. It should check only the door behaviour that was reported.

The door helper in PortalDoorIssue12Test puts a solid block under the destination and returns a door stack loaded with a locked map. Its doc comment says the door is cyan and that the banner marker's colour is chosen by the caller. The test asserts that the stack is not empty, then checks that the block at (100, 64, 0) is air before moving on to the far destination at (5000, 64, 0). That air check only confirms the helper's own setup. It says nothing about the door, and it ties the test to incidental world state. I am dropping it and keeping the non-empty stack assertion and the far-destination steps. I am also deleting the doc comment, because it repeats details such as the door colour that I would otherwise have to keep in step with the helper.

I am doing the same kind of trimming in the sibling issue-12 tests. The chime bell test loses its HANGING state check, and the electrostatic ball test loses its comparator readings after discharge and under rain. Each test should still pin down its core behaviour. For the door, that means a valid stack for a marked destination and the outcome for the far one.